Several Robolectric job tests each keep their own private copies of the same small helpers. These include finding the fragment the home screen shows, reading a TextView's text, letting the main looper's clock run on, writing a JPEG picture to a file, and installing the server's car database. The copies have drifted only slightly, but every fix or tweak has to be made in each test class, and each class carries a long list of imports just for them. I want these helpers in one shared place that every job test uses, with no change in what the tests check.

Right now the documents job test defines its own helpers. `shown` looks up the fragment in `R.id.frameLayout_container`. `later` calls `idleFor` on the main looper's shadow with a `Duration` of the given milliseconds. `text` casts a view to TextView and returns its text. `writePicture` makes the parent folders and compresses a 640 by 480 ARGB_8888 bitmap to JPEG at quality 90. `installCarDatabase` copies `/download/jishibangDB.db` from the server address into `Utils.DATABASE_PATH`. The Me test and the question test carry near-identical copies of most of these, and the Me and question tests also repeat the registration sequence: request the SMS code, then register with `server.lastSmsCode` and the MD5 of the password. The problem is duplication. There is no behaviour bug to fix.

The obvious home for these is `TestServer`, which the tests already use for `idleUntil`, `post`, `params` and `loginAs`. I will add public static versions of `later`, `shown`, `text`, `writePicture`, `installCarDatabase`, plus `login` and `register`, and have `loginAs` reuse `login`. Each test class then pulls them in with static imports, so the call sites stay as they are. I prefer this to a shared abstract base test class. The tests already lean on `TestServer` statically, and a base class would tie them into one hierarchy for no gain.

There are a few small differences to settle. `text` in the documents test takes the home activity, while the Me test's version takes any `Activity`. The shared one should take `Activity`, which covers both. `writePicture` was hard-wired to 640 by 480. Since other tests may want other sizes, the shared one takes width and height, and both calls in this class pass 640, 480 to keep the same picture. `waitFor` stays private per class because it differs: the Me test idles an extra 600 ms after the screen appears, and the documents test does not. `documentList`, `seed` and `storePicture` are specific to this test and stay here too.

In this file, once the private helpers are gone, several imports become unused: `Looper`, `Fragment`, `Bitmap`, `FileOutputStream`, `InputStream`, `URL`, `Files`, `StandardCopyOption` and `Duration`. `Intent` also goes; I need to check it has no other use before dropping it. `File` stays, because `storePicture` and the camera flow still build files. `TextView` probably stays imported for other uses, which I'll confirm when compiling. The static import of `shadowOf` also stays, since the camera result and other checks use it.

For the other classes, the Me test's `register` becomes a call to `TestServer.register` followed by `loginAs`, and its `Md5Util` import goes. The question test drops its own registration calls and its `Bitmap`, `Fragment`, `Md5Util` and `Utils` imports. It keeps `Looper` and `Duration`, which it still uses elsewhere.

No new test is needed. The point is that the existing suites compile and assert exactly what they did before. The camera flow should still receive a 640 by 480 JPEG at the `EXTRA_OUTPUT` path. `storePicture` should still upload the same file and wait on its callback. Screen waits should still resolve through the shared `shown`. Running the documents, Me and question job tests after the move is the check.